After a service is registered, its subscriptions can appear stale, because the cache keeps an entry written before the unawaited load finishes. Activation services with offline access and a token should also start their token session from the correct source.

When a service is registered with offline access, activation and a non-null token, the code builds a source with go.o_2.k(session.context). It maps that source through TokenSessionFunction and runs it on cp.a_2.c. The factory name is unclear, but I believe k is the wrong entry point for this path and l is the one meant to feed the token session. I only need to switch that one call. The function, scheduler and observer wiring stay as they are. Before relying on this I still need to read what k and l each return.

After registration, subscriptions.g(...) starts loading without waiting, and errors only reach ErrorLogger. The very next line calls subscriptionsCache.store(service), so the cache probably records the service before its subscriptions exist. If the cache then holds an empty or stale entry, later reads trust it. Calling invalidateService(service) instead drops any entry and forces the next read to load fresh data. That avoids having to make registration wait for the load.

invalidateService has to exist on the cache, and I should check any other callers that expected store here. The ServiceEventX post with lastRemoved stays unchanged. A test should register a service, then read its subscriptions once the load completes, and check that the result is the loaded data rather than a value cached at registration time.